Switching firework wallpapers leaves stale config behind. Each reset only overwrites the fields for files the new source actually has. If the new wallpaper is a system resource, or lacks a custom data file or a deep-crop file, the helper keeps the beans and paths from the previous wallpaper and applies them. Every reset should start clean, so that a wallpaper without a given file ends up with nothing for it rather than another wallpaper's values.

Right now reset() assigns mWallpaperInfo and then calls parseWallpaperInfoBean, parseCustomDataBean for screen types 5 and 3, and parseDeepCropImage. Those parsers only ever assign. parseCustomDataBean and parseDeepCropImage return early for system resource ids, so the lock, desk and deep-crop fields keep whatever the last wallpaper set. mCustomData is then picked from mCustomDataLockHome or mCustomDataLockScreen. When both are null it also keeps its old value. The class comment and inline comments even describe this carry-over as the contract, which is the bug.

The fix is to null the state at the start of each parse pass. In reset(), right after assigning mWallpaperInfo, I clear mCustomDataLockHome, mCustomDataLockScreen and mCustomData. At the top of parseDeepCropImage, before the system-resource early return, I clear mDeepCropJsonPath, mDeepCropImagePath, mDeepCropImageBlurPath and mDumpImgsBean. Clearing inside parseDeepCropImage keeps its fields reset even if it is called on its own elsewhere, which still needs a look. Clearing inside parseCustomDataBean would not work, because it runs twice with different screen types, so the shared bean state is cleared once in reset instead. Fields set by parseWallpaperInfoBean are outside this change and I'd check separately whether they carry over too.

Callers that read these fields after a reset now have to handle null where they used to get a stale value. The comments need rewording to match the new behaviour. A test should reset with a wallpaper that has custom and deep-crop data, then with a system resource, and assert that all these fields come back null. It should also cover a non-system source missing one file.